The class that hands out instance ids and routes server replies to receivers is called `RequestManager2`. The name says nothing about its job and reads like a leftover copy. It should carry a name that describes its role, and every caller across the codebase should use that name.

In SYWGLogin, the teardown path calls `RequestManager2.unregister(this)` after removing the countdown runnable. The poll path calls `RequestManager2.register(this, REQUEST_TYPE_COUNTDOWN)` inside a try/catch that ignores failures, so the request is still sent. Other callers use the same class for `getInstanceId`, `releaseRequest`, `cancelRequest`, `getPendingCount` and `enqueue`. What it really does is keep a registry of receiver instances keyed by instance id, so I'm renaming it `ReceiverInstanceRegistry`. A subclass or a wrapper kept under the old name would only leave two names for one thing.

This is a pure rename. Each call keeps its arguments, and the surrounding try/catch blocks stay as they are. I still need to update the import in this file and in JhlcCashLimitSet, every call site, and the `ServerDataClient` Javadoc that mentions the class. Afterwards I'll search for any remaining references, including reflection or string uses, which I should check for. The build compiling is the main test. Register, unregister and polling behaviour should be unchanged.